Crash reports sent to Bugly carry misleading device metadata. The "country" field gets a device token rather than a country, the "install version" is the currently running version, and the "install time" is not the app's first install time. Reports should carry the real locale country, the version first installed and the first-install timestamp. The ANR-trace options should follow the Bugly-specific load-all-info setting.

The helper that fills the Bugly user fields sets `country` from `DevicesUtils.getDeviceToken`. That name suggests an identifier, not a region, so filtering crashes by country is probably meaningless today. `installVersion` comes from `ChannelChecker.getVersionName`, which by its name is the running version, so it can't show which version a user first installed. `installTime` uses `getInstallTime`. In the `UserAppHelper` wrappers that accessor has become `getAppLastUpdateTime`, which means it tracked the last update rather than the first install. I'm switching to `getLocaleCountry`, `getInstallVersion` and `getAppFirstInstallTime`, and leaving `systemLanguage` and `network` as they are. I prefer these over reformatting or deriving the values locally, because the accessors already exist in the shared utilities.

In the strategy setup, `loadAllInfo` drives `setEnableCatchAnrTrace` and `setEnableRecordAnrMainStack`. It should come from the Bugly-specific flag `isBuglyLoadAllInfoEnabled` instead of `isLoadAllInfo`. The log line stays the same. Other callers of the old accessor names still need a look alongside this. A test should check that the country matches the locale country and that the install time equals the formatted first-install timestamp, including after an app update.